Several Compose list callbacks in the widget code declare their list receiver with an unclear type name, `K_2`, instead of Compose's lazy list scope. Anyone reading or changing them has to guess what the receiver is and which calls it supports. These callbacks should declare the receiver as Compose's lazy list scope, consistently across every callback that builds list content, including the shared section helpers. This makes the contract plain and keeps the callbacks aligned with what the lazy list hands them. The items each callback produces must stay exactly as they are today.

Today the callback dispatches on `this.variant`. Several of its branches build list content: variants 0, 1, 2, 12, 15, 17, 20 and 27. Each of these casts `obj` to `K_2` and casts `obj2` to `ComponentHolder`. It then runs `Dv.k.g` on both, using the names "$this$Compose" and "it", "list" or "elements", before adding items. The other branches handle unrelated work, such as copying `OnCallWidgetState` with a size from `WidgetSizeMapper.fromOptions`, or reading configurations through `fromUrl` and `fromJsonElement`. They do not touch the scope.

The trouble is the declared type of the receiver. `K_2` does not say what it is. The receiver is the scope a lazy column hands to its content lambda, and the "$this$Compose" check name hints at the same thing. Typing the local as `K_2` hides that, and it ties every callback to that type instead of the Compose interface. The same pattern repeats in many places: `FavoritesListContentRef`, `ListContentComposer`, `CoreListFieldsReference`, `ScheduleListContent`, `SelectionRenderer`, `SwitchLambda`, `MappingLambda`, `LazyColumnContent`, and `WidgetSectionsKt.addSections`. All of them should move together so the receiver type agrees everywhere it is passed along.

I will keep each change minimal. Only the declared type of each local and the target of the cast change to `LazyListScope`, and I add its import. The control flow, the null checks and their message names, and the item-adding calls all stay as they are. I am not renaming `K_2` itself or removing its import. Other code still calls static helpers on it, for example `K_2.a(scope, ...)` and `K_2.b(scope, 5, ...)` in `SwitchLambda`, so it has to stay available. Wrapping the scope in an adapter would only add indirection without clarifying anything.

Two things need checking. First, the helpers that receive the scope must accept `LazyListScope`. That covers the `K_2` static helpers, `CoreListKt.fields`, and whatever each branch here calls. `addSections` is being changed to take `LazyListScope`, so callers that hand it the scope line up. The other helpers still need a look, because a parameter still typed as `K_2` would stop compiling once it receives the interface. Second, the object the lazy list actually passes must implement `LazyListScope`. Otherwise the new cast fails at runtime where the old one succeeded. It is probably the framework's scope implementation, which should implement it, but I want to confirm.

The edge cases stay the same. A null receiver or a null element still fails inside `Dv.k.g` with the same parameter names. Branches that do not build lists keep their argument casts unchanged. `LazyColumnContent` also switches its `extra` field and constructor parameter from `AttributeList` to `ImmutableList`, so its constructor callers need updating as part of the same effort.

A test should invoke each list-building variant with a fake `LazyListScope` and a representative `ComponentHolder`. It should assert that the recorded items, meaning their count, order and keys, match what the code produced before. It should also check that passing null for either argument still throws with the "$this$Compose" and element parameter names. A small check that the non-list variants, such as the widget state copy, return the same values guards against disturbing the rest of the switch.